Daily digest emails for discussion threads are not working. Posted messages do not seem to be recorded for the digest, and the periodic digest pass quietly does nothing, with no errors logged to say why. Moving a thread to a new parent also fails to find its existing tracker. Separately, one branch of the request permission check lets a request through without confirming that the caller can read or annotate the project. An error path can also crash when no resource id is known. Digests should be tracked and sent, and these failures should leave a trace in the logs.

Two callers of `_trackerManager.getMessageTracker` pass the wrong arguments. In the move path the call is `getMessageTracker(oldParentId, resId, false)`. When a message is posted for the daily digest, the call passes the resource id twice, `getMessageTracker(resourceId, resourceId)`, so the project id never reaches the lookup. The tracker is keyed on resource and project, so both lookups probably return null or the wrong tracker. The fix is to call it the way it is declared: resource id first, then the parent or project id from `rreq.getProjectId()`. I'm changing the call sites rather than the manager's signature because the manager is shared. I still need to confirm the parameter order against its declaration.

The digest loop in the inner task reads `getMessageTrackers()` as an iterator of String keys and casts each element to String before looking the tracker up. Since the loop then works on a MessageTracker, the iterator most likely yields tracker objects, which would make the String cast throw. The surrounding `catch (Exception e) {}` hides that, so the loop skips every tracker without a word. I'll cast the element straight to MessageTracker and drop the second lookup. I should check what `getMessageTrackers` actually returns. Every empty catch in that loop, the outer one, and the digest-save catch will print the stack trace, so a failure like this shows up next time.

In the permission check, the read-style functions have an inner `if` that throws `ResioXcp(55, …, "read")` when the caller has neither "read" nor "annotate". Its `else` branch does no check at all. I'll add the same read-or-annotate test there, with the same exception, so both branches enforce it. In the error handler, `rid.toString()` is called when building a DTXcp, but `rid` can be null. That turns a reportable error into a NullPointerException. When `rid` is null I'll pass the original exception through with `reply.setException(ex)`, which is what the outer branch already does.

Tests should pin these down. A posted message under daily digest should land in the tracker for that resource and project. The digest task should visit every registered tracker without throwing. Moving a thread should find the tracker under its old parent. A request that takes the previously unchecked branch without read or annotate permission should get error 55. An exception raised while `rid` is null should come back to the client as the original exception, not a NullPointerException.